OnboardingActivity is hard to read and maintain because its image-loading code calls Glide through short identifiers whose meaning is unclear, and it imports time types from the `j$.time` package instead of `java.time`. I want this code written against Glide's public API and the standard time classes. Onboarding image messages should look and behave exactly as they do now: disk-cached, with rounded corners.

createImageMessageAnimator inflates an ImageView and loads a raw resource into it through a chain: `c.t(...)`, `.r(image)`, `.a(...)`, then `f_2.m0(j_2.a_4)`, `.e0(new w(dpToPx(8)))` and `.w0(imageView)`. The names are opaque. Going by the call order and arguments, they probably stand for `with`, `load`, `apply`, a disk-cache-strategy option, a transform and `into`. I am rewriting the chain as `Glide.with(...).load(image).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).transform(new RoundedCorners(...))).into(imageView)`. The corner radius stays `(int) dpToPx(8)`. I still need to confirm that `j_2.a_4` really means `ALL` and not some other strategy, because that choice decides caching behaviour.

I am also moving `Duration` and `Instant` from `j$.time` to `java.time`. On older devices that only works if minSdk is 26 or higher, or if core library desugaring is enabled. I need to check the build configuration before relying on it.

A test, or at least a manual run of onboarding, should show the image message rendering with 8dp rounded corners and the class compiling against the public Glide types.